Our auth callback adapter and many other classes guard their parameters with a helper, QG.PnV, whose name says nothing about what it does. Readers can't tell these calls are non-null parameter checks. The guards should use the standard, recognisable Kotlin null-check so the intent is plain and the code is easier to maintain.

AuthCallbackAdapter's onAuthFail and onAuthSuccess each start with QG.PnV on their argument, passing "reason" or "aoAuthToken" as the name. The name is unclear, but the parameter name and its first position suggest it is the non-null parameter check. I'll swap each call for Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics instead of unnamed.QG. A local wrapper with a better name is an option, but the standard intrinsic is what readers already recognise and need no extra code. The rest of each method stays as it is: a null callback still drops both results, and a non-null one still gets onMessage(reason) on failure.

The same swap applies wherever QG.PnV guards parameters: AwemeHolder, PlayItem, ListCache, the setter checks that use "<set-?>", and others. In AosBaseVideoCardTextConfig I'll keep the QG import next to the new one, since it probably has other uses there that need a look. Tests should check that a null reason or token throws, and that a non-null argument with a null callback does nothing.